Login can hang or crash. If the request fails, nothing reaches the screen and the user gets no feedback. If the server answers with no body (for example, a rejected or unknown request), the app crashes. Every outcome should reach the login screen so the user sees a message.

Right now the presenter's onFailure only logs "Gagal Request API" and returns, so loginContract.listItem is never called and the view waits forever. In onResponse, the code writes the phone number to shared preferences through response.body()!!.hp. Any response with an empty body, which an error status probably produces, throws there, before the result list is built. The list construction after that point already uses safe calls, so only that one line forces a non-null body.

I'll switch that line to a safe call, matching the rest of onResponse. I'd rather make the failure path report through the same contract than add a new callback. So onFailure adds a ResponseLogin carrying the message "Gagal Request API" and calls listItem, and the view handles it like any other result. That assumes ResponseLogin's other fields have defaults, and the view must cope with a null code. The flow test should check that a server refusal and a stale stored value each produce a toast, and that no activity starts.